Code that reads or stores the user's session still goes through explicit getSession()/setSession() calls on the preferences object. In Kotlin this reads awkwardly and is inconsistent with how fields like isAnonymous and email are already accessed. Session access should use the same property style everywhere, with identical behaviour.

In LoginService the login flow stores the new session with mPrefs.setSession(loginResult.session) and then assigns isAnonymous and email as properties right after. The validateUser chain stores the session in doOnNext with setSession(it). CommentService reads it with getSession() in several calls, including getComments, canComment, createComment and getComment. I want session to read and write like the other preference fields. The accessors probably become a Kotlin property on the preferences class, so callers have to change to mPrefs.session and mPrefs.session = value. Keeping the old Java-style methods next to a property would probably clash on the JVM signature, so every caller moves over and the old methods do not stay as wrappers.

This should change no behaviour. The same value is stored at the same point in each chain. Anything special the old setter did, such as persisting or handling null, has to stay in the property's setter, so I need to check that. A test should confirm that after login or validateUser, mPrefs.session holds the returned session and that comment requests send it unchanged. I also need to find any remaining getSession()/setSession() callers in other files.